The helper that demands mandatory permissions for an activity has fallen behind the reworked permissions library and no longer builds against it. It should request through the library's current API and still end the activity and remove its task when the user refuses.

Right now the helper builds a listener whose onPermissionsUnavailable calls activity.finishAndRemoveTask(). It then submits the request through PermissionManager.request with setBlocking(true) and setMandatory(true). The library no longer uses those names. PermissionListener now has onRationaleRequired, a case where the permissions are not granted but the user may still be asked, and by default it falls through to onPermissionsDenied. PermissionRequest.Builder now offers cancelable and autoDismiss instead of blocking and mandatory. So I rename the override to onRationaleRequired, keep the finishAndRemoveTask body, and switch the call to PermissionManager.requestPermissions.

For the options, "blocking" most likely maps to setCancelable(false), since isCancelable decides whether the user can leave the request screen without answering. "Mandatory" most likely maps to setAutoDismiss(false), which keeps the screen asking again while a permission can still be requested. With a non-cancelable request, onCancelled should never fire, so I don't need to override it. The existing comment about ending the activity on denial or unavailability still fits. A test should check that both a denial and the rationale-required outcome finish the activity and remove its task. It should also check that the user cannot dismiss the prompt without answering.